The MSI mapi sendRequest path can't find a MAPI service. The loader looks up providers under "dp_mapi_service_provider". Providers are probably registered under "common_mapi_service_provider", so getService gets no provider, returns null, and requests never reach the server. The loader should find the registered provider and hand back a working service. Its types and lookup call should also use readable names, so the code is clear to maintain.

Today MapiServiceLoader.getService checks PatchProxy first. If the service field is null, it asks the service loader through the terse call c.i for providers of IMapiServiceProvider under the key "dp_mapi_service_provider". It takes the first provider it gets and calls createService(context). The field, the return type and the PatchProxy cast are all typed as the unclear f. The key is probably the cause: it does not match the one providers register under, so the list comes back empty and the null path is taken every time. Since nothing is cached while the result is null, every call retries the lookup. That retry is fine to keep, because it lets a later registration still be picked up.

I'll switch to the readable ServiceLoaderManager.loadServices and the MApiService type. Changing a type means the field, the return type and the PatchProxy cast must all move together, or getService fails to compile. The same cleanup of renames is happening in other modules, so I'm matching that rather than adding a wrapper. The null and exception behaviour stays as it is. A test should reset the cached service to null, send a POST through MsiMapiSendRequest to a MockWebServer, and assert that the request arrives and the archive response is decoded.